The QR scan confirmation screen has three problems. The session time range is formatted without the event's display timezone, so the start and end times can disagree with the timezone label printed beside them. A contactless-interaction upload started from this screen keeps running after the activity is destroyed and may then try to touch dead views. If the activity is recreated while a loading dialog is up, the old dialog can come back and stay stuck on screen. All three should be fixed so the screen shows consistent times and cleans up after itself.

When the screen loads a session, it formats session.startTime and session.endTime with dfTime and only then computes timeZone through Tools.getEventDisplayTimezone. That timeZone is used only for the label from Tools.getTimeZoneLabel. The formatter keeps whatever zone it already had, probably the device default, so the text can read one zone while naming another. I plan to compute timeZone first, assign it to dfTime.timeZone, and then format. I still need to check whether dfTime is shared with any other formatting in this activity, because changing its zone would affect those calls too.

The upload launches on a fresh CoroutineScope(Dispatchers.IO) that nothing owns, so it outlives the activity. The existing comment says the view, fragment and toast work moves back to Main. After onDestroy that work runs against a dead activity. I will keep a single uploadScope on Dispatchers.IO as a field and cancel it in onDestroy before calling super. lifecycleScope would also work, but an explicit scope keeps the IO dispatcher the comment describes. Cancellation only stops the coroutine at suspension points. The blocking call to EFAccountManager.sendContactlessInteractions probably still runs to completion, and the withContext switch back to Main is what gets skipped.

The fragment manager restores dialog fragments after recreation, but the coroutine that would have dismissed the loading dialog is gone. So in onCreate, right after setContentView, I look up the fragment tagged "LoadingDialogFragment" and dismiss it with dismissAllowingStateLoss. I need to confirm the dialog is shown with exactly that tag. A test should check that the formatted times match the event timezone, and that rotating the screen during an upload leaves no dialog and no crash.